On the home screen, the "life" topic section ends up with duplicate product lists when its data loads more than once, for example after a refresh. It should always show exactly one list for the current topic, not extra stacked copies.

EpinHomeLifeProdListView.initView inflates view_home_life_prod_layout straight into itself, with the view as the parent. Nothing clears what an earlier call added, so every later call for new topic data adds another copy of the layout. mRecyclerView gets pointed at the first copy again, and the later copies stay on screen. The fix I want is to empty the view at the start of initView, before inflating. An alternative would be to inflate only once and then just rebind the data, but that means restructuring how the view tracks its inflated state. Clearing first is small and keeps each call idempotent.

HomeTest already loads the home screen and checks the banners, the brand page and the search hint. I'll add an assertion there that home_life_view has exactly one child. That pins the single-list outcome. Whether the test path calls initView more than once on that view still needs a look; if it doesn't, the assertion mainly guards the basic structure.